Rubber and Chicago scores are each held in their own score class, with lists of games, part scores and bonuses. The score screens and the rest of the code must unpick each class separately. I want both modes scored into the same shape as the rest of the score keeping: a sequence of games, each holding its hands, plus each side's totals, the part scores still below the line, and the points above the line. That way one structure carries rubber and Chicago to the screens and tests. The figures must not change. The rubber bonus (700 or 500), Chicago's game bonuses and its 100 for a leftover part score must all still come out the same.

Today `ScoreKeeper` builds a `RubberScore` or a `ChicagoScore` for these two modes. The tests cast to those classes and read their fields: `games`, `partScores`, `rubberBonus`, `rounds`, `bonuses`, `getTotals()` and `isOver()`. `BridgePlayFragment` also casts to them before filling the score-screen bundles. So each mode exposes its own vocabulary, even though underneath both are a run of `RubberResult` hands grouped into games.

Instead of keeping two bespoke classes, I'll have `ScoreKeeper` build a `TilePattern` whose segments are `Segment2` games. For that, `Segment2` needs a constructor that takes a ready list of hands, not only the "|"-separated text it parses now. The text constructor can then delegate to it through a parse helper. In `rubber`, hands are scored at the vulnerability of games already won. Points below the line accumulate until a side reaches 100, which closes the game into a segment and clears both part scores. The first side to two games gets 700 if the other side has none, otherwise 500. Later hands are ignored. In `chicago`, at most four deals are scored, with vulnerability taken per deal from `ConfigEntry2`'s two patterns, and a game bonus of 300 or 500 is added at once. A leftover part score after the fourth deal is worth 100. That tail sits in the part of `chicago` I still have to write.

This test has to move to the new shape. For the first six rubber hands I expect three segments: probably two finished games plus the open one. The start offsets should be 40 and 60, the part scores still standing. For the full rubber there are seven points across all games and end totals of 780 and 280. The remainder above the line should be 550 and 120: the 500 rubber bonus plus 50 in undertricks for one side, and 100 in undertricks plus 20 in overtricks for the other. A two-nil rubber should total 920 to 0, which pins the 700 bonus. For Chicago, the fifth hand must be dropped, leaving four points. Totals should be 430 and 240, and start offsets 0 and 40, because East-West's 40 part score stays visible even though it also earned 100.

The edge cases are worth checking. One is a hand that pushes a side past 100: both part scores must clear in the same step. Another is the rubber loop stopping as soon as either side has two games. Chicago played with fewer than four deals is also a case. The old tests checked `isOver()` directly, and I no longer assert it here. Whether anything still needs that notion should be looked at.

Elsewhere, `BridgePlayFragment` casts to `TilePattern` in both its game-score and hand-score screens. Whatever those fragments read from the score afterwards still needs a look, along with any remaining users of the old classes.